Deleting one of my own posts from the community list removes more than that post: a neighbouring post also vanishes from the list. The list should drop only the deleted post, and show the empty state only when nothing is left.

On a successful delete, the `deleteCommunityResult` observer does three things. It reads `mAdapter.getItem(position).saloonId` to post a `delete_community` event. It then calls `mAdapter.data.removeAt(position)` itself and refreshes the list. This activity also observes `delete_community` and removes the matching row there, so the same deletion is applied twice. The second removal takes out whichever post has shifted into that slot, or fails if the deleted post was the last one. I'm keeping the event as the single place that removes the row, because other screens rely on it too, and dropping the direct `removeAt`. The `saloonId` is still read before posting, while the item still exists.

One thing needs a look. `notifyDataSetChanged` and the `mLoadSir.showEmpty()` check run right after `post`. That is only correct if LiveEventBus delivers to this observer synchronously. If delivery is deferred, the empty check probably belongs in the event handler instead.

The detail screens have a related bug. They show the no-reply footer when `position == 1`, meaning the removed reply sat at index 1. They should show it when only the post remains, which is when `mAdapter.data.size == 1`.

Tests should check three things: deleting a middle post leaves its neighbours, deleting the last post doesn't crash, and deleting the only post shows the empty state.